This playlist manager service no longer builds against the current Playlist model. It still uses the old names for a playlist's identifier, title and metadata, for the expander's finishing call, and for the storage failure check and save timestamp. The other playlist managers are moving to the current API as well. This one needs to do the same so the app compiles again. Expanded playlists should carry the same metadata as in the other managers: description, link, author and image URL. Loading saved playlists and checking their age should behave as before.

Right now the service reads sourcePlaylist.id and sourcePlaylist.name. It copies category and version into the PlaylistExpander and finishes expansion with toPlaylist(). When loading, it asks playlistStorage.hasError() and reads playlistStorage.lastModified. The Playlist model now uses playlistId and title. The expander takes link and imageUrl and ends with build(). The storage class reports hasFailed() and stores the save time in timestampMillis. The sibling managers are being moved to exactly these names, so this file is the odd one out and probably does not compile.

The fix is to rename each use to the current member, not to wrap the old names. Keeping an adapter would leave two vocabularies in the codebase, while the other managers already read playlistId, title, link, imageUrl, hasFailed() and timestampMillis directly. One point is more than a rename. The expander no longer gets category or version. It gets link and imageUrl instead, matching what Audio145613 and Audio145642 copy. The expanded playlist therefore carries description, link, author and imageUrl from the source. The playlistId and title are passed to the PlaylistExpander constructor. The PLAYLIST_EXPANDED broadcast puts expandedPlaylist.playlistId into the PLAYLIST_ID extra, and broadcastError on cancellation receives the source playlistId.

The load path's logic stays the same. A cancelled or failed load still does nothing. Otherwise, age is computed as now minus the stored timestamp. The playlist is accepted when maxAge is zero or negative, or when the age is between zero and maxAge inclusive. A timestamp in the future still counts as stale when maxAge is positive. Only the field it reads changes. I should check that timestampMillis really is epoch milliseconds, as lastModified was, or the comparison against System.currentTimeMillis() breaks without any error. Other parts of this file probably still use old names too, such as onDestroy's state checks or the save path. Those need a look and the same update, including any reference to the old storage state enum.

A test should confirm that the service compiles against the current Playlist. For expansion, it should check that the expanded playlist has the source's playlistId, title, description, link, author and imageUrl. It should also check that the broadcast PLAYLIST_ID extra equals that playlistId. For loading, it should cover four cases: a fresh save is returned; a cancelled or failed storage yields no playlist; a save older than maxAge or dated in the future is rejected when maxAge is positive; and with maxAge at zero, any successfully loaded save is accepted.